ImageGalleryViewModel still takes the old AnalyticsManager type through app.core, while other consumers across the codebase are being moved to the NavigationRepositories type in app.data.repository for the same dependency. The gallery view model should take that same type so everything uses one consistent injection type.

Today ImageGalleryViewModel imports AnalyticsManager from app.core and receives it as the constructor parameter analyticsManager. Related classes are being moved to NavigationRepositories from app.data.repository, including the image pager view model, map gesture tracking, settings presenters, POI actors and several fragments. If this view model keeps the old type, its factory or DI graph would have to supply a type the rest of the app no longer uses, which probably breaks compilation or wiring. I'll swap the import and the parameter type and keep the field name analyticsManager. That way every call site inside the class keeps compiling, as long as NavigationRepositories exposes the same methods the class uses. That is worth confirming rather than assuming.

I'm choosing a straight type swap over an adapter or a renamed field because it keeps the change small and matches what sibling classes do. I'll need to update whatever constructs ImageGalleryViewModel, such as its factory or module and any test doubles. A test should check that the view model can be built with a NavigationRepositories instance and that its analytics calls go to it.